Many error handlers in the app wrap every toast call in the same "skip if the message is empty" check before showing an ApiException's display message. The toast helper itself should quietly ignore empty or null text, so callers can pass the message straight through and an empty toast never appears.

Right now ToastUtils.show hands whatever string it gets to Toast.makeText, either at once when called on the main looper or by posting to the main thread. Because of that, each caller guards against a blank ApiException display message itself, with a TextUtils.isEmpty test around the call. The same three lines appear in OrderListAdapter, ReplyPresenter, AmqDetailPresenter (twice), ShopPresenter, NewsListActivity and several others. I'll move that check into show itself: return early when TextUtils.isEmpty(msg), which covers both null and "", before the looper branch so nothing gets posted for a blank message.

Then every onError in those callers becomes a plain ToastUtils.show(ex.getDisplayMessage()). Files that imported TextUtils only for this check drop the import, but any other use needs a look first. I'll update the Javadoc to say empty or null shows nothing. A test should check that null and "" produce no toast and no posted runnable, on and off the main thread, and that non-empty text behaves as before.